After an all-books search, the dictionary access layer can stay pointed at the last book it opened rather than the book the user chose. Later actions then act on the wrong book: composite search buttons and forms, plain searches, next/previous entry, and the quote-prohibition check. Those actions should always use the chosen book, or the book of the entry on screen, whatever was opened last. Tests should reproduce that situation.

Today the composite search test installs only "sample", and the no-composite test installs "plain" and renames "Fukugou." to "Unused_." in plain.osw so that book has no composite index. The replacement keeps the file the same length, so the download record still matches. Neither test opens a second book before checking the fukugou1 button. So nothing checks that the composite form still reads from the selected book after an all-books search has left CDicAccess on some other content. The fix in main calls selectContent2 with the current content number before searching and before showFukugouForm, and with the entry's content number before prev/next and before the quote check. The tests need to create that mismatch.

I'm moving the "strip the composite index" step into start(String... aBooks), which installs the given books. If a tanjun book is among them, start() renames "Fukugou." to "Unused_." in its .osw, again keeping the size, and only when that file exists. Tanjun sorts after sample, so an all-books search for "しょ" probably ends with tanjun open, a book without composite search. The composite test then checks that the fukugou1 button is visible and reads "税目", and that the composite search still finds entries in sample.

The no-composite test now just calls start("tanjun") and expects fukugou1 to be GONE. Because the rewrite lives in one place, both tests use the same modified book. I should confirm the tanjun fixture exists and holds a "Fukugou." key.